The dashboard journey test shows only that a signed-in recruiter reaches the dashboard and that the drawer names them. Nothing covers what a recruiter with no jobs sees on the tabs. We want that empty state pinned down: each tab reads a zero count, and the active tab lists no jobs.

Right now the J10 test in DashboardTest has the splash route the signed-in recruiter. It then checks that the primary navigation fragment is a DashboardFragment and that "Asha Rao" appears in the drawer's nav view. It says nothing about the tabs. The stub server's account has no jobs in this test, so it is the natural place to fix the empty state. J11 already covers a posted job appearing under the active tab, and this would be its counterpart.

I'll read the primary navigation fragment as a DashboardFragment. Then I'll compare screenTexts of its binding.tabLayout against the exact sequence "00", "Active Jobs", "00", "Under Review", "00", "Closed / Rejected". That pins both the zero-padded counts and the tab labels in order. For the list, I'll take tabFragments[0]'s view and assert that its texts are an empty list. That covers the active tab only; the other tabs' contents probably need their own check later. I'll also extend the class doc comment to mention the empty tabs.